Some callers of the two-pattern `String.formatDate` extension pass named arguments `oldFormat` and `newFormat`. The function currently names its parameters `inputPattern` and `outputPattern`, so those calls do not compile. The function should accept those names and keep converting dates exactly as it does now.

Right now the two-argument `String.formatDate` just forwards to `Utils.convertDateFormat(this, inputPattern, outputPattern)`. That is the same body as `convertDateFormat`, so the two extensions differ only in their name. The trouble is limited to call sites that use named arguments. Their labels don't match the declared parameter names, so renaming the parameters to `oldFormat` and `newFormat` fixes those calls without touching behaviour. The alternative would be a second overload with the new names. That can't work, because it would have exactly the same signature and the compiler would reject it.

I'm leaving `convertDateFormat` on `inputPattern`/`outputPattern`, since its callers may rely on those names. The one-argument `formatDate(outputPattern)` overload is different: it parses a server date and returns "0" on failure. It keeps its parameter name, and its single parameter rules out ambiguity. Any caller that names `inputPattern` or `outputPattern` on the two-argument form will break, so I still need to search for those call sites.

A test should call `formatDate(oldFormat = ..., newFormat = ...)` and check that the result equals `convertDateFormat` for the same input. That covers an unparseable string too, which should give "" since both go through the same `Utils` call.